The cache scanner and its file filters still do their size, extension and delete work through the older `FileUtil` helper, while the rest of the project's file handling lives in `FileUtils`. Having two overlapping helper classes means the scanner can drift from how other code measures and removes files, and it keeps the older class in use. I want the scanner, the thumbnail cache filter and the no-suffix filter to go through `FileUtils`. Scanning, classification, size totals and cleaning should behave exactly as they do today.

Today `CacheScanner` calls `FileUtil.getSize` in several places. It uses it to decide whether a directory is empty when bit 8 of the level is set. It uses it to add an uninstalled app's leftover folder to `cacheSize`. It uses it to total thumbnails, `.log`, `.tmp` and no-suffix files in `classifyFile`. It uses it to compare against the large-file threshold from `AppPrefs`. It also calls `FileUtil.getExtension` for the thumbnail and no-suffix checks. In the cleaning loop it reads the size first and then calls `FileUtil.delete`, and it counts the size only when the delete succeeds. `NoSuffixFileFilter` and `CacheFileFilter` depend on `FileUtil.getExtension` in the same way.

`FileUtils` already covers these jobs under other names: `getPathSize`, `getFileExtension` and `deleteFile`. The simplest move is to give `FileUtils` the names these callers already use and have them forward to the existing methods. I could instead rewrite every call site to use `getPathSize`, `getFileExtension` and `deleteFile` directly. Forwarding keeps each call site a plain class-name swap, and it means other callers that use the old spellings can move over the same way. So I'll add thin forwarding methods for size, extension and delete, and probably a few more path helpers under names other code tends to use.

The risk is in the semantics, not the naming. The empty-directory test depends on `getPathSize` returning 0 for a directory with no content, and it probably needs to add up the contents recursively. Otherwise a leftover folder would be measured wrongly, or a non-empty directory would land in `emptyDirs`. The no-suffix rule relies on `getFileExtension` giving an empty string, or null, for a name with no dot, which `TextUtils.isEmpty` accepts. It also has to return the bare extension with no leading dot, so it matches the entries in `thumbnailKeys`. `deleteFile` has to remove directories, since empty dirs and leftover folders go through the same cleaning loop. It must also return false on failure, so that `cleanedSize` and the result count only what was actually removed. I still need to check each of these against the existing `FileUtils` bodies.

Beyond this class, the two filter classes switch over, along with the comment in `NoSuffixFileFilter` that names the helper. Other callers of `FileUtil` probably exist across the project and still need a look. Whether the old class can be removed depends on that search.

A test should pin down a few things. A freshly created empty directory reports size 0 and is collected when bit 8 is set. A file with no extension is classified as no-suffix, while `a.log` and `a.tmp` go to their own sets. A thumbnail-extension file inside the thumbnail directory is picked up. Cleaning a directory tree removes it and adds its pre-delete size. A path whose delete fails adds nothing to `cleanedSize`.